The generated input class `AchievementError` is being renamed to `PinotCapabilitiesDetailsCastAndCreditsEntityTreatmentInput`. Once it is renamed, `AchievementErrorAdapter` still refers to the old type and will not compile. The adapter has to serialize the renamed input type so it keeps working where it is used, with the same JSON output as before.

`AchievementErrorAdapter` implements `Adapter<AchievementError>`. Its `fromJson` throws `IllegalStateException` with the message "Input type used in output position". Its `toJson` writes only field names and values, and writes `base` only when it is `Optional.Present`. The class it targets is moving to the name `PinotCapabilitiesDetailsCastAndCreditsEntityTreatmentInput`. Its constructor (`base: Optional<ExternalControllerConnected>`, defaulting to `Optional.Absent`) and its `equals` logic stay the same. So the adapter only needs its import, its type parameter, the return type of `fromJson` and the `value` parameter type of `toJson` switched to the new name.

I'm keeping the adapter's own name, `AchievementErrorAdapter`, so that callers referring to it probably keep working. Whether anything else still imports `AchievementError` needs a look. The body of `toJson` does not change, so the Absent/Present(null) behaviour holds. A test should check two things: an instance with `base` Absent writes no `base` field, and an instance with `Present(null)` writes an explicit null. `fromJson` should still throw.